Several test classes each carry their own private copy of the same "lay out the activity" routine: idle, measure the decor view at a fixed 1080×1920 screen, and lay it out. The copies have already drifted, some idling again afterwards and one returning the activity. I want one shared version that every test uses, so screen size and settling behaviour stay consistent and new tests don't paste it again.

Right now the search test in this file, SettingsTest, OutOfOrderListTest, LetterIndexTest and OrderListTest each define a private static layout method. All of them call TestSupport.idle(), measure the window's decor view with EXACTLY specs of 1080 by 1920, and call layout(0, 0, 1080, 1920). They differ in small ways. The copy here and the one in SettingsTest do not idle afterwards; the others do. SettingsTest's version returns the MainActivity so that calls like layout(next).findViewById(...) can chain; the others return void. OrderListTest uses static-imported MeasureSpec helpers. That drift is the problem: a test's results can depend on which copy it happened to get.

I'll move one helper into TestSupport, which already owns idle(), and switch every call site to it. It needs a generic return type so SettingsTest can keep chaining on a MainActivity while the other callers ignore the result. I have to settle whether it idles after layout. The copies here and in SettingsTest never did, so I need to check that an extra idle doesn't change what the search results list or the detail view shows at the moment of assertion. After the switch, this file no longer needs its Activity and ListView imports, and OrderListTest no longer needs its MeasureSpec static imports. No behaviour-level test is new: the existing suites are the check, and they should pass unchanged against the shared helper.